The array-backed mutable list and several small callback and handler classes use opaque parameter and local names like i, i2, e, e2, eArr, objArr, obj and b. Reading the index checks, the growth path in add, or the shifting in remove means tracking which integer is the index and which is the size. Give every parameter and local a name that says what it holds, with no change in behaviour. Then the growth and shifting logic can be reviewed and changed safely, and the constructors' argument roles are clear where they are called.

MutableArrayList stores its elements in an array field with a separate size field. The constructor takes the array, a size and a flag it passes to super. The names used now say nothing. In the indexed add, i is the insertion index and i2 is a snapshot of size taken inside the bounds check. In remove, e is the removed element and i2 is again the size. In set, e2 is the value being replaced. In copyWithCapacity, i is the new capacity. Someone reading the growth branch has to work out that ((i2 * 3) / 2) + 1 is computed from the current size, and that the two arraycopy calls split the old contents at the insertion point. The logic is fine. The names are what make it hard to follow.

So I will rename only. I'll use index for positions, element for the value passed in or removed, previous for the value set replaces, currentSize for the size snapshot and capacity for the requested capacity. The eArr alias of this.array becomes elements, and objArr becomes grown. The constructor parameters become array, size and isMutable; isMutable is my guess from the fact that copyWithCapacity passes true and that ensureIsMutable exists. In the single-argument add, i is the size after the append, so it becomes newSize. I'll update the comment in the indexed add to say index == size, and leave the other comments alone because they still describe the code correctly.

I considered also tidying the structure. The indexed add assigns currentSize inside the condition. The growth branch reads this.array and this.size again instead of using the locals. The single-argument add declares newSize at the top of the method. Each could be cleaner, but changing them mixes a behaviour review into a naming pass. Keeping the statements identical means each line can be checked by mapping old names to new ones. The branch that calls IndexErrors.report and then returns stays as it is, and so does Checks.fail followed by return null.

There are edge cases to keep in mind while renaming. Inserting at index == currentSize is allowed and still goes through the same shift or grow path. Growing from size 0 gives capacity 1, as the comment says. In remove, the shift is skipped when index is the last position. In add(E), elements must be reassigned after the copy, otherwise the write goes to the old array. I'll keep that reassignment. The risk with renaming is shadowing: the constructor parameters array and size now match the fields, so the this. qualifiers must stay. I'll check that no local named size or array appears in a method where the field is meant.

The same cleanup goes into the small adapter and handler classes. CallbackAdapter, CallbackInvoker, ChannelReplyHandler, PigeonChannelHandler, WebChromeAlertHandler and DispatchRunnable all have constructors taking obj or b. Those parameters become target, kind and notNull to match the fields they set. Parameter order stays the same, so callers do not change. I still need to check the other classes in this pass for the same pattern.

Behaviour should not change, so existing list tests ought to pass as they are. A test should pin down insertion at 0, in the middle and at size, including the grow-from-empty case. It should check that get, set and remove reject indices below 0 and at or above size. It should confirm that set returns the previous value and remove returns the removed one. Finally, copyWithCapacity should keep size, pad with null, and fail when the capacity is below size.